The launcher still depends on two legacy pieces: the old database-backed ad model under `data.db` and the `LauncherServerClient` helper. Pushed-message handling, the launcher view interface, the app-item click listeners and the local background loading all go through them. Ads already live under `data.ad`, so there are two parallel models. The launcher should work with a single ad model and one package/app utility, so that the legacy classes are no longer needed and callers stay consistent.

In the launcher activity, `showMessage` takes an `AdInfo` from `data.db` and shows a toast with its title when it is not null. The background branch that does not use the default drawable calls `LauncherServerClient.getBackgroundBitmap()`. Meanwhile `AdData` is already imported here, and `AdActionHandler` in `data.ad` reads rows from `AdDatabase`. It still builds `AdInfo` objects, though, so two ad types are in play. I'll switch `showMessage` to `AdData`. It must match the `ILauncherView` signature, so the interface changes with it. I'll also route the background load through `PackageUtil.loadLocalBackground()` and drop the `AdInfo` and `LauncherServerClient` imports.

The same move has to happen wherever else these are used. `LauncherP` parses JPush extras into the message object and should produce `AdData`. `AdActionHandler` builds `AdData` from cursor rows. `AppRemoveListener` holds the item it removes. The click listeners should call `PackageUtil.logAppClick` and `loadDatabaseData`, and the `AppConfig` comment should point to `PackageUtil.getDeviceChannel`. `AdData` needs a constructor taking the same cursor fields, plus `getTitle`; I still need to confirm both. I'm replacing rather than wrapping the old classes because two models would keep drifting apart. A test should check two things: a pushed message still toasts its title and null still shows nothing, and the custom-background branch still sets a bitmap.